The WebView close handler still uses the short, unclear lambda types, w.z.c.l, w.z.b.l and w.s, and an invocation method called l. Related handlers are moving to the standard Kotlin function and Unit types. This handler should match them, so that callers and readers see an ordinary Function1 callback.

Right now WebViewCloseHandler extends w.z.c.l and implements w.z.b.l<View, s>, overriding a method named l that returns s.a. On each call it checks the view with k.e, destroys the activity's WebView through webView$delegate, finishes the activity, and returns that unit value. Nothing about the behaviour needs to change; only the types do. The other handlers being migrated, such as the tab, shop and shimmer configurers, already extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE from invoke. So I switch the superclass, the interface, the method name, the override comment and the return value here too.

I leave k.e alone for now. A few of the related handlers still call w.z.c.k.e too, and only some have moved to Intrinsics.checkNotNullParameter. The null check on the unused view therefore stays as it is. Any caller that still invokes l() has to be checked so it calls invoke instead. A test should pin down that invoke with a view destroys the WebView, finishes the activity and returns Unit.INSTANCE, and that a null view still throws.